The "view model not initialised" guards in our comment, landscape, eraser, weather-settings and other UI callbacks all report the missing field through the `Checks` helper. We want that reporting to go through the app's own utilities instead. That keeps one owner for the behaviour, so the error keeps naming the `viewModel` field and still halts the handler.

In ClickHandler2 every branch reads `commentsFragment.viewModel`. If it is null, the branch calls `Checks.throwUninitialized("viewModel")` and then `throw null`, so the branch ends. The second statement only tells the compiler that the path stops here; the helper is what reports the field name. The same pattern is repeated across many handlers: SkyEraserCallback, CommentsSnackbarCallback, DismissDispatcher, SourceChoiceDialogFragment, LandscapeBrowseFragment, ForecastSettingsClickListener, DialogChoiceListener and others. Moving the app off the `Checks` entry point therefore means touching every call site, not adding a wrapper in one place.

I'll retarget each call to `AppUtilsKt.throwUninitialized("viewModel")` and keep the argument and the trailing `throw null` exactly as they are, so the control flow and field name don't change. I'm not restructuring these guards, for example by dropping `throw null` or inlining a null check. That would widen the change and risk altering the exception people see. What still needs checking is that `AppUtilsKt.throwUninitialized` exists, takes a String, and always throws an exception that names the field, like the old helper. The imports in each file need updating as well. A test should call a handler such as ClickHandler2 with a null `viewModel` and assert that it throws, with "viewModel" in the message.